When the search detail request returns a successful HTTP response with an empty body, the subscriber gets neither a result nor an error, so the caller hangs with no feedback. This case should be reported as a generic error, just as a server-side error status is.

In the Retrofit callback inside SearchDetailReprository, a successful response is handled by reading response.body(). If responseModel is non-null, its status is compared with "error". On success a value is emitted. On failure handleError is called with the server message, or "Genric" when there is none. When the body is null, nothing happens at all. The existing comment admits that neither a value nor an error is emitted, so the subscriber never terminates.

The least invasive fix is an else branch on the null check that calls handleError(subscriber, "Genric"). That reuses the same fallback string the message-less error path already uses, so downstream code needs no new case. Non-2xx responses should keep going through handleResponseError. A null status should still count as success. I'll update the comment to match. A test should mock a 200 response with a null body and assert that the subscriber receives an error carrying "Genric" and no value.